The credential error alerts on the registration screen pass a Toast duration constant to `Utils.alertaString`, which takes a title and message and probably shows an alert rather than a toast. This ties the screen to the Toast class for no real reason and misleads readers. The alerts should keep showing exactly as they do now, without relying on the Toast constant.

Right now `RegisterActivity` calls `Utils.alertaString` with `Toast.LENGTH_LONG` as its last argument in three places. Two are in the database callback: one when any of `password`, `grupo1`, `grupo2` or `grupo3` is null or empty, and one when the entered password or group does not match the stored values. The third is the `errorCredenciales` guard before the form data is updated. `Toast.LENGTH_LONG` is the integer 1 in Android, so passing the literal 1 keeps the value `alertaString` receives unchanged and the alerts behave the same. I'm not going to change `alertaString`'s signature or add a named constant. That would reach into every caller in other classes. This is a small cleanup of the same kind I'm doing in `ProfileListActivity`, where the context variable passed to the haptic feedback call gets inlined.

Once these three calls no longer reference `Toast`, I need to check whether anything else in this file still uses it. If nothing does, the import can go. I should also look at how `alertaString` reads that last parameter, to be sure 1 means what the Toast constant did. A test should confirm that all three paths still show the alert with the `titulo_autenticacion` title and the `clave_nok` message. It should also confirm that a matching password and group still leaves `errorCredenciales` false and lets registration continue.